The Dagger factory that provides the category feedback interactor cannot be built or obtained today. Its provider fields are never set, and there is no way for the generated component to create an instance. It should be constructible from the data manager, analytics and context providers, following the usual factory pattern.

The factory `ViewModelModule_ProvideCategoryFeedbackInteractorFactory` holds `dataManagerProvider`, `analyticsProvider` and `contextProvider` fields, and `get()` reads them to build a `MailCategoryFeedbackInteractor`. Nothing assigns those fields, though. There is no constructor taking them and no static `create`. The component wiring probably expects to call `create(...)`, so it fails to compile, or at best `get()` would dereference null providers. I am adding a public constructor that stores the three providers, plus a static `create` that forwards to it, which matches the shape of other Dagger factories.

The comment in `get()` says providers are read in module-parameter order. I keep the constructor and `create` parameters in the order data manager, analytics, context, so call sites pass arguments positionally in that order. The fields can probably become final, but I leave them as they are. Whoever calls `create` still needs a check that the argument order matches. A test should build the factory through `create` with stub providers and confirm that `get()` returns an interactor wired to those exact instances.